BirdLockDialog still types its level badge (`iv_level_view`) as `LevelView`. Other screens are being moved onto a consolidated set of widgets, and this dialog should use the chat-list level widget like the rest. Otherwise the cast no longer matches the view the layout provides, and the dialog would break when it opens.

The dialog finds `R.id.iv_level_view` and casts it to `LevelView`, storing it in `mIvLevel`. Alongside this, other classes are swapping widget types: `DropDownEditTextView2` becomes `DropDownEditTextView`, `AutoFitSingleTextView` becomes `AutofitTextView`, `GifView` becomes `GifImageView`, and `NewsScrollView` becomes a plain `ScrollView`. In keeping with that, this dialog should use `ChatListLevelView`. The field type and the cast have to change together. If only one changes, it either fails to compile or throws a ClassCastException when the dialog is created.

I still need to check three things. The layout element for `iv_level_view` probably has to name `ChatListLevelView` too, so the inflated view matches the cast. Every call the dialog makes on `mIvLevel` must exist on `ChatListLevelView`. And the import must resolve to the right package. A quick check is to open the dialog and confirm it inflates and shows the level correctly.